The city picker's view model goes by the meaningless name n6.f_2, and several view models registered in the DI map have similar opaque names. Anyone reading the account settings, sign-in or register screens cannot tell what the picker is. Give it a descriptive name everywhere it is used, with no change in behaviour.

AccountSettings fetches the picker with ViewModels.get(composer, n6.f_2.class) and collects its getCities() flow with an empty-list default on the main immediate dispatcher. The class is documented as the city picker view model (ServiceProvider factory 5), but its name says nothing about that, and the same holds for several other view models in the DI map. I am renaming the class itself rather than adding an alias or leaving a comment at each call site. A rename keeps a single name in the DI map, the screens and the AuthFormAction cast, where a wrapper would leave two classes to keep in step.

It stays in package n6, so AccountSettings only needs an import, the new type for picker and the new class literal. Everything else remains: the cities state, the collect call and getCities(). The same edit is needed in VkSignIn, in the register screen and its doc comment, in AuthFormAction case 1, and in AppComponent's VIEW_MODELS map, which must still map the class to key 5. I should search the whole project for any leftover n6.f_2 references. A test should check that ViewModels.get returns the picker for the renamed class and that the account screen still lists the cities.